The paging metadata type behind the holiday and parenting schedule lists has the vague name LegacyMetadata2. It tells readers nothing about what it holds or where it is used. It should get a name that says it is the calendar lists' paging metadata, and every caller should be updated so the build still compiles.

Today LegacyMetadata2 holds page, pageSize and totalCount for the holiday and parenting schedule lists. Many places refer to it: the Parcelable CREATOR, LegacyMetadata's converter toLegacyMetadata2, both HolidayList models, both HolidayListState classes, ParentingScheduleListViewState, the HolidayListAction variants, a preview MetadataProvider, and the testing hooks updateStateForTesting and updateStateMetadataForTesting in HolidayListViewModel and HolidayListLegacyViewModel. The "2" suffix next to LegacyMetadata hides what the type is for.

I'm renaming it to CalendarListMetadata. It stays in com.selmebex.data and keeps its fields and Parcel layout, so a pure rename is enough. I'm not merging it into LegacyMetadata, because that would change behaviour and possibly serialization. The converter on LegacyMetadata also becomes toCalendarListMetadata so the names line up. This is mechanical: imports, parameter types and CREATOR generics. Other callers, probably tests, still need a search for leftover references. Moshi maps by field name, and the parcel order stays the same, so existing tests should pass unchanged. One check worth keeping is that a parcel round-trip of HolidayList still restores the metadata and the holidays.